When the search tabs screen's view is destroyed, the link between the tab strip and the view pager stays alive. The tab strip, which may outlive the fragment's view, keeps listening to a pager and adapter that are gone. This risks leaks and stray callbacks. Teardown should fully disconnect the tabs from the pager, the same way the other listeners are already removed.

Right now, when the fragment sets up its tabs, it builds a `TabLayoutMediator` over `tabLayout` and `bind.viewPager`. The mediator sets each tab's title from `pagerAdapter?.titles`. It is attached and then thrown away, so nothing holds a reference to it. In the destroy path, the code removes `tabSelectedListener` from the tab layout and unregisters `pageChangeCallback` from the view pager. The mediator is never detached. Attaching it registers its own callbacks and observers on the pager and the adapter, so the tab layout keeps that wiring after the binding is cleared. If the view is recreated, a second mediator is attached on top of the first.

My fix is to keep the mediator in a nullable field. I attach it through `apply { attach() }`, so the field still holds the mediator itself. In teardown I call `detach()` next to the existing listener removal and then null the field. The safe call covers teardown running before the tabs were ever set up. A test should destroy and recreate the view, then check that the tab count and titles match the adapter without duplicates and that no pager callback reaches the old view.